SupportRecyclerView has two problems. Click and long-click listeners set on the view itself never reach the items, because bound items only use listeners set on the adapter. Its adapter-state handling also reacts to full data-set changes but not to item insertions or removals, so any state that depends on the adapter's contents goes stale. Both should work for granular updates and for listeners set on the view.

The data observer in SupportRecyclerView overrides only onChanged, and it probably inspects the adapter there, for example to toggle an empty state. RecyclerView sends insertions and removals through onItemRangeInserted and onItemRangeRemoved. The default versions of those do nothing, so notifyItemInserted or notifyItemRemoved leaves that state unchanged. The simplest fix is to have both methods call onChanged, so every path runs the same check. I leave range-changed and moved alone because they don't change the item count.

For clicks, SupportAdapter.onBindViewHolder builds PositionClickListener and PositionLongClickListener from the adapter's own itemClickListener and itemLongClickListener fields, even though the RecyclerView has listener fields of the same name. I could have the view's setters copy the listeners into the adapter, but that breaks when the adapter is swapped. Instead I keep a reference to the attached SupportRecyclerView, captured in onAttachedToRecyclerView when the instanceof check passes. At bind time I read that view's listeners, and fall back to the adapter's fields when the adapter sits in a plain RecyclerView.

Listeners are read at bind time, so views that are already bound keep their old listener until they are rebound. I should also check whether the reference needs clearing in onDetachedFromRecyclerView. Tests should cover three things: inserting into and removing from an empty adapter updates the view's state, a listener set on the view fires on item click, and the adapter's own listener still fires in a plain RecyclerView.